The register verification method in RegisterVerifier uses names like value1, value2, byteString1 and byteString2. These names don't say which value was expected and which was read back from the device, so the comparison logic is harder to follow and review than it should be. We want clearer, self-describing names and the throwaway connection flag removed, with verification behavior left exactly as it is.

The verifier first returns true when identities is empty. Otherwise it checks connection.isConnected(), stores the result in a local used only once, and throws ConnectorClosedException when the connection is closed. It then fills an AddressValueMap and walks the expected entries. For each one it fetches the read value, fails if that value is null, and extracts the selected bytes from both values with HexUtil.extractHex using byteIndex and byteCount. The entry fails if either extraction returns null or if the two extractions differ. The numbered names force a reader to work out from context that value1 comes from the expected map and value2 from readData.

I am renaming these to expectedValue/readValue and expectedBytes/readBytes, and I am inlining the connected flag into the if. I am not restructuring the loop or the null checks. That keeps the change purely cosmetic and easy to check. The order of checks, the early false returns and the exception all stay the same. Existing tests should pass unchanged. If there isn't one already, a test should pin down that a missing read address, a null extraction and a byte mismatch each return false.